The phone-number watcher in the change-password screen still calls its activity reference `loginActivity`, a name apparently carried over from the login screen. That misleads anyone reading it. `isMobileUsable` also builds a throwaway local only to return it. Please tidy both so the code reads clearly for this screen, with no change in behaviour.

`PhoneTextWatcher` holds a `WeakReference<ChangePwdActivity>`. Both its constructor parameter and the local in `afterTextChanged` are named `loginActivity`, even though the type is `ChangePwdActivity`. I'll rename both to `activity`. The references inside the length-11 branch follow: the null check, `vEtPhone.clearFocus()` and `DeviceUtils.hideSoftKeyboard`. The rename stays inside the nested class, so no callers outside it need touching. In `isMobileUsable`, the `usable` temporary adds nothing, so I'll return the expression directly. The length check against 11 and the `PhoneUtils.isMobileNO` call stay exactly as they are.

The existing comments point at real oddities. First, the keyboard-hiding branch fires on length 11 alone, even for a number `isMobileUsable` would reject. Second, the code after it is called on the outer instance, so it runs even when the weak reference has been cleared. Fixing either would change behaviour and is outside this cleanup, so I'm leaving both untouched. Nothing new needs testing. Any existing tests around the phone field should pass unchanged: typing 11 digits still clears focus and hides the keyboard, and `isMobileUsable` still returns true only for 11-character numbers that `PhoneUtils.isMobileNO` accepts.